The visitor details screen has several problems. The debug log writes out the whole visitor as JSON, contact details included. If every ID proof has a blank number, an empty "proofs" label and list still appear. A photo taken on the phone is decoded at full camera resolution on the main thread, which can stall the screen or run out of memory. Tapping the photo always asks the server for an image, even for a visitor with no server record or with a local photo. The screen should log only an identifier, hide an empty proof section, show the local photo at the view's size, and open on tap the same picture it shows.

I start with what setDataToLayout does today. It logs the full VisitorDetails through Gson, which puts names, phone numbers and proof numbers into logcat. The visitor's id is enough to trace an entry. So I log only getAppointmentVisitorId, and the Gson import goes. The same cleanup belongs in the meeting and request details screens, so the logs stay consistent across the app.

For the proofs, the loop inflates a row for each entry in getApptVstrIdProofs. Any proof with a blank number is skipped and its row is thrown away. The label and the container are hidden only in the else branch, which runs when the list is null or empty. A list made up entirely of blank-numbered proofs therefore leaves tvProofLabel visible over an empty llProofs. Special-casing "all blank" inside the loop would repeat the skip rule. It is simpler to drop the else and, after the block, hide both views whenever llProofs.getChildCount() is 0. That one check covers a null list, an empty list and a list with nothing usable.

The photo has two problems. Both branches, for id 0 and for id other than 0, call BitmapFactory.decodeFile on the stored path from the UI thread with no sampling. A camera file can be many times larger than the circle view. I could compute inSampleSize myself, but that still runs on the main thread and needs the view's measured size, which is not known yet in setDataToLayout. Picasso is already imported for the server image, so I load new File(path) with fit().centerCrop(). fit() waits for layout and decodes at the view's size off the main thread. centerCrop is needed alongside fit so the circle is filled without distortion. If the file is missing or cannot be decoded, no error drawable is set and the view stays empty, which matches today's behaviour, and I reword the comment to say so.

The tap handler on visitor_details_iv_pic always builds a GET_IMAGE URL, using the isVip rule to pick the parameter. For a visitor with id 0 that asks the server for a record that does not exist. For a photo taken on the phone it shows something different from the thumbnail. I make the tap follow the same order as setDataToLayout. A non-blank local photo becomes Uri.fromFile(...).toString(). Otherwise id 0 gives an android.resource URI pointing at ph_dummy_image. Otherwise it falls through to the existing VIP and non-VIP server URLs. Whatever shows the enlarged image then has to accept file and android.resource schemes as well as http. If it loads through Picasso it probably does, but I still need to check that.

Edge cases I have in mind. A path that is only whitespace is already treated as absent by the trim checks, and the tap uses the same checks so the two stay in sync. A local photo takes priority even when the id is not 0, which matches the second branch of setDataToLayout. The null and empty proof cases still hide the section because the count check runs in every case.

A test should build a visitor from the pending-request flow. It should give the visitor a proof with a blank number and point the photo at a large image file written to disk. Then it should assert three things: the proof label and list are gone, the drawable in the ImageView is a bitmap no larger than the view rather than the full file size, and a tap opens the file URI instead of a server URL.